The VIP purchase screen is hard to read and partly misleading. Comments still say the coin balance and server time come from cached "UserData", but the screen actually reads them from the app's login info. Callback arguments are named `params`, which clashes with a `RecyclerView.LayoutParams` local in the item decoration that nothing uses. The parsed member info is a vague `info`. I want the names and comments to match what the code really handles, and the dead local gone, with no change in behaviour. Nearby activities have the same naming and cast clutter and should be tidied the same way.

This activity reads the cached coin count from `laboratoryApp.getLoginInfo().getMemberInfo().getLeafCoin()` in `initList`. After a successful purchase, the `onSuccess` callback parses the response JSON. It takes the free and VIP proxy server lists and sorts them with `AppUtil.sortProxyServers`. It builds a `MemberInfo`, stores it on the login info, updates `coinText`, and saves both the login JSON and the VIP dates. Two comments here still describe the data as coming from "UserData". The code only ever goes through `getLoginInfo()`, so those comments point a reader at something this logic never touches. I'll reword them to say "login info" and leave the statements themselves alone.

The naming is what makes this confusing. Both request callbacks take their argument as `Object params`. In the same class, the item decoration's drawing loop declares a `RecyclerView.LayoutParams params` from `child.getLayoutParams()` and never reads it. The strip is drawn from x 0 to the child's right edge using only the child's own bounds. I'll delete that dead cast. I'll rename the callback argument to `data`, since that is what it carries: the raw response string in one callback, the product list in the other. The parsed `MemberInfo` becomes `memberInfo` instead of `info`. That makes calls like `memberInfo.getUserId()` and `memberInfo.getVipType()` read for themselves next to `getLoginInfo()`.

I could pull the purchase-success handling out into a helper method, but that would move logic around in a change meant to carry no behaviour. Keeping it a pure rename plus dead-code removal keeps the review trivial. In the product-loading callback, I'll inline the `(List<ProductInfo>)` cast into `adapter.addProducts` rather than keep a one-use local. The cast is still unchecked, just as before.

The order of operations must not shift. The member info is set on the login info before `JSON.toJSONString(laboratoryApp.getLoginInfo())` runs, so the saved JSON carries the new coin balance. `saveVipInfo` must still receive start time, end time, the server time from the login info, and VIP type, in that order. The same kind of clutter shows up elsewhere and gets the same treatment:
- `PrizeActivity` holds a `LoginInfo` in variables named `memberInfo`, which I'll rename to `loginInfo`.
- `SplashActivity` has the misspelled `notCommmendIps` and a vague `local_ipinfos`.
- `ServiceActivity` has the same unused `LayoutParams` local.
- `InviteActivity` has a few temporaries that add nothing.
- `BaseActivity` has a redundant `(String)` cast.
- `ContactUSActivity` has a `(ProxyServerInfo)` cast, plus an import that exists only for that cast.

Removing that last cast probably depends on `getProxyServerList()` already being typed, which I should check before dropping it.

There is no new behaviour to test. A check should confirm that after a successful purchase, `coinText` shows the parsed member's leaf coin count. It should also confirm that the saved login JSON contains the updated member info, and that the VIP info is saved with the parsed dates and type. Beyond that, a clean compile and unchanged decoration drawing are the real proof.